The Iron Man armour renderer and the related model and render classes use meaningless parameter names such as par1EntityLivingBase and par2 through par7. Nobody can tell which float is the limb swing, the head yaw or the scale without looking up the parent class, which makes it easy to pass arguments in the wrong order when editing these classes. I want the parameters given descriptive names that say what each value means, kept consistent across the renderers and models. Rendering behaviour must stay exactly as it is.

Today func_77036_a takes an EntityLivingBase and six floats named par2 to par7, casts the entity to EntityIronManArmor and hands everything to renderModel. renderModel checks getMarkID against 8 through 21. For the matching mark it binds that mark's texture and calls the model's func_78088_a with the entity and the same six floats. getEntityTexture builds a path from the mark ID, and func_77041_b applies a uniform glScalef with this.scale. None of the names say what the values are, so a reader has to know the parent's conventions to follow a single call.

The names carry no meaning, and that is the whole problem. The six floats are limb swing, limb swing amount, age in ticks, head yaw, head pitch and the model scale, in that order, and every call site passes them straight through. If I name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and modelScale, each of the fourteen renderModel branches shows at a glance that it forwards them unchanged. In getEntityTexture the parameter becomes entity, and in func_77041_b the parameters become entity and partialTicks.

I am only renaming parameters. Method names, parameter types and parameter order stay as they are, because these methods have to keep overriding the inherited ones. The repeated mark-ID chain in renderModel is an obvious candidate for a lookup table, but that would change structure. I want this change to be provably behaviour-free, so the chain stays as it is. The same goes for the fresh ResourceLocation that getEntityTexture creates on every call, and for the mark IDs outside 8 to 21 that draw nothing; those are separate questions.

One naming detail matters. In func_77036_a the cast result is already a local called entity, so the parameter has to be entityIn to avoid a clash. renderModel's parameter is already called entity and stays that way. For func_77041_b I still need to read the rest of its body and make sure nothing there uses par1EntityLivingBase or par2; any such use has to follow the rename or the class will not compile. Across all the calls, the argument order has to match the parameter order exactly. A slip there would still compile, since every value is a float, and would quietly swap, say, head pitch and scale.

The same convention has to reach the companion classes. ModelIronManMark21 and ModelVampireApparelV1 get limbSwing through scale on func_78088_a, with entityIn or entity for the entity. ModelVampireApparelV1's func_78086_a gets entity, limbSwing, limbSwingAmount and partialTicks. RenderPrisoner's doRender gets x, y, z, entityYaw and partialTicks, and its other methods get entity, pass and partialTicks. Where a body forwards to super or calls func_78087_a, renderFacePlate or renderLights, the order has to stay the same. The mark 21 model calls its constructor argument expand. Other model classes probably need the same treatment for consistency, and I will go through them.

No test can see a rename, so the check is that everything compiles and renders the same as before. I should spawn armour for every mark from 8 to 21 and confirm that each one draws its own model and texture, still animates its limbs and head, and keeps its scale. I should also check that the texture paths, such as mark12 resolving to the mark12 png, come out unchanged. For the vampire apparel and the mark 21 model, a cloaking player should still render translucent.